The password login presenter and its contract disagree on the nullability of the saved login account list. The presenter stores and returns a list of nullable beans, while the contract promises a nullable mutable list. Callers must handle nulls that should never occur. The account list should be a non-null mutable list of non-null beans everywhere.

Right now `PasswordLoginPresenter` keeps `mLoginAccountList` as a `MutableList<PasswordLoginBean?>`. Its `getLoginAccount()` override returns it as a read-only `List<PasswordLoginBean?>`. The contract in `IPasswordLoginContract` declares `MutableList<PasswordLoginBean>?`. So the element nullability and the list nullability both drift between the two. The list is always a concrete `ArrayList` that is never null, so I'll make the contract return a non-null `MutableList<PasswordLoginBean>`. I'll also tighten the backing field to non-null elements, so the override matches exactly and callers can mutate it without casts or null checks.

Narrowing the element type means any place that adds a possibly-null bean to `mLoginAccountList` must now pass a non-null value. I still need to check where the list gets filled. In the same contract, `getAccountSuccess` relaxes `account` and `password` to `String?`, so view implementations probably need their signatures updated. Callers of `getLoginAccount()` should drop their null handling. A test should confirm that `getLoginAccount()` returns the same mutable instance and that it never contains nulls.